Tidy up the small helpers in the "mine" fragment. `getInstance` and the membership-expiry formatter `getTime` use throwaway temporaries and vague names such as `mm`, `hm` and `s`, which make the seconds-to-milliseconds step hard to follow. Make them read clearly without changing their output.

Today `getInstance` builds a `Minefragement` into a local and then returns it. `getTime` parses the seconds-level timestamp string into `hm`, multiplies it by a `mm` constant of 1000L into `s`, wraps `s` in a `Date`, formats it with a "yyyy-MM-dd" `SimpleDateFormat` into `formatTime`, and returns that. Nothing is wrong in behaviour. The names just hide the unit conversion. I am renaming the values to `seconds` and `millis`, writing the literal 1000L inline, and returning the constructed and formatted values directly.

I am not caching the formatter or setting a time zone. Either would change behaviour. The output still uses the device's default time zone, and a non-numeric value still makes `parseLong` throw `NumberFormatException`, so the existing comments stay valid. This matches the same cleanup in the notification adapter, `GsonUtil` and `MainActivity`, where calls through an instance become class calls such as `Minefragement.getInstance()`. A test should check that "86400" formats to the same date as before in a fixed time zone.